When the editor screen comes back into view with a cut-out waiting to be placed, it skips the framework's own resume step. Android treats a missing super.onResume call as an error, so returning from the cut-out flow can crash instead of showing the new sticker. The screen should always resume normally, place the waiting cut-out once as a sticker, and on a later resume with nothing pending simply reset the pending state. A test should protect this path.

Today FinalActivity.onResume calls super.onResume() only in the branch where Util.flag is false. When the flag is set, it either clears the flag (no CommanUtil.img_cut) or calls addStickerView(CommanUtil.img_cut), and in both cases the superclass is never told. The platform requires that call, so the exact case a user hits after cutting out an image is the one that breaks. I'll move super.onResume() to the top so it runs on every path, then return early when the flag is off. The pending-work logic stays as it is: add the sticker once and clear img_cut so a later resume doesn't add it twice. Keeping the super call inside each branch would also work, but a single unconditional call at the start is harder to get wrong.

Edge cases follow from the comment on the method. The first resume with a cut-out adds it and nulls img_cut. The next resume sees the flag still on but nothing pending, and resets Util.flag to false. A resume with the flag off does nothing extra.

I'll extend FinalEditorTest to pin this down. It sets Util.flag to true and puts a small ARGB_8888 bitmap in CommanUtil.img_cut. It then builds and sets up a fresh FinalActivity through an ActivityController, which would fail outright if the super call were missing. It asserts that relForSave has two children, meaning the sticker was added, and that img_cut is null. Finally it drives pause and resume on the same controller and checks that Util.flag is now false.